The offline sync has no way to get from the local store the changes a user made while offline. That covers last listening or reading positions, bookmarks added or removed, and highlights added, changed or removed. The sync needs these grouped by content item so it can send them to the server when the device is back online. After a successful send, the same records must not go out again on the next sync, and rows that were only kept to record a deletion should go away. Without this, offline progress and annotations never reach the server.

Today the helper stores last locations, bookmarks and highlights with a modified-offline flag and, for bookmarks and highlights, a deleted flag. Nothing reads those flags back in bulk, so the sync layer cannot find out what is pending. I need readers that return everything flagged as modified offline, keyed by content id. For bookmarks and highlights I also split by the deleted flag, because the server calls for a create and a delete are different. Highlights that already have an id exist on the server, so a "created" highlight may really be an update. I'll note that in the doc so the caller handles it.

The five queries differ only in table, optional deleted value and row mapper, so I'll write one private generic routine that takes a cursor-to-object lambda. That is better than five copies of the cursor loop. I'll feed it the existing cursor conversions, probably toLastLocation, toBookmark and toHighlight. The table and column names are written as plain strings here, which is unclear. I still need to check that they match what the tables are actually created with, or the queries will silently find nothing. Results go into a LinkedHashMap so the read order is kept. For last locations the server only needs one position per content id, so I keep the last row read per id. There is no ORDER BY, so which row counts as "last" depends on the query's row order, and that is worth a look.

The clearAfter flag lets the caller mark records as sent in the same call. Soft-deleted rows have no further purpose once reported, so they are deleted outright. Every other row only has its modified-offline flag reset to "0". This includes last locations, where deleted is null. Failures are caught, and the routine returns whatever was read so far. If reading fails before the clear step, nothing is marked, so the rows are retried on the next sync. The cursor is closed in a separate guarded step so a close error cannot hide the result.

A test should insert rows across several content ids with mixed modified and deleted flags. It should then check three things. First, only flagged rows come back, grouped correctly. Second, with clearAfter false, a repeat call returns the same data. Third, with clearAfter true, soft-deleted rows are gone, the others are unflagged but still present, and a second call returns an empty map. It should also check that last locations yield exactly one entry per content id.